On the dashboard's bike list, tapping the Bluetooth-related actions in a vehicle row crashes on devices with no Bluetooth adapter. The app shows the "BLE not supported" toast and then falls straight into `bluetoothAdapter.isEnabled()`. Separately, a group header can check the series of the wrong vehicle, because the lookup uses whichever child was bound last rather than the row being drawn. The wanted behaviour is that these taps do nothing more than show the toast when there is no adapter, and that each header always refers to its own vehicle.

In the two click handlers, the code gets an adapter from `BluetoothUtil.getBluetoothAdapter(context)`. It shows `R.string.ble_not_supported` only when the device lacks BLE and the adapter is null, and it carries on in every case. A null adapter then reaches `bluetoothAdapter.isEnabled()` and throws a NullPointerException. The toast condition needs both parts to be true, so a device that reports BLE but gives back a null adapter skips the toast and still crashes. I am keeping the toast condition as it is and adding a separate null check right after it that returns early. That way the existing message is unchanged and the dereference can never run with a null adapter. Folding the return into the toast branch would miss the case where BLE is reported but the adapter is null, so the two checks stay apart.

In `getGroupView`, the NTORQ series check reads `vehicles.get(position)`. `position` is a field that `getChildView` overwrites with the last group it bound. The existing comments even admit that this reads the wrong group. The check should use `groupPosition`, the parameter that belongs to the header being drawn. Both branches currently set the same text, so nothing visible changes today. The fix still removes a possible index mismatch, and it keeps the branch correct if the two branches ever start to differ. I will trim the comments in both methods so they no longer describe the old cross-wiring, but I will leave `position = groupPosition` in place, because other code may still depend on that field.

Tests should pin two things down. First, on a device or mock with a null adapter, both click paths must return without an exception and without touching `isEnabled`. Second, a header bound after the children of another group must do its series lookup on its own vehicle.